Opening the player with a channel id that is not in the passed channel list crashes the app: a background stream lookup fails on the missing index. The player should open without crashing, and pressing next should then start the first channel.

When no channel matches the requested id, `currentIndex` is probably left at -1. `StreamUrlTask` still runs and calls `channels.get(currentIndex)` off the main thread. The exception goes uncaught there, which on a device kills the app. I could clamp the index to 0 when the lookup fails, but that would silently play a channel the user never picked. Instead I only start `StreamUrlTask` when `currentIndex >= 0`. The index then stays at -1, and the next button should probably step it to 0, so the first channel plays. I still need to check how next computes its target from -1.

The test has to catch background-thread failures, so I'll use the shared `TestSupport.recordCrashes()` helper. It launches `PlayerActivity` with the normal channel list and channel_id "99". It then clicks `ch_next`, waits for the source at index 0, and asserts that nothing was recorded as a crash.